The short-video detail screen has several playback overlay bugs. The seek bar's played and buffered progress do not fill left to right as the video plays. On longer videos, dragging the seek bar jumps to the wrong position. After repeated taps, the comment overlay hides sooner than 3 seconds after the last tap. The comment count can stay hidden on a video that allows comments. Each should behave as expected: progress fills along the bar's length, seeking lands where the thumb is released, the overlay stays 3 seconds after the latest interaction, and the count shows whenever comments are enabled.

The seek bar's layers are built by hand. Each layer is a GradientDrawable wrapped in a ClipDrawable with Gravity.LEFT. The third constructor argument is 270, which reads like an angle, but ClipDrawable takes an orientation flag there. As far as I understand ClipDrawable, it tests that value against HORIZONTAL and VERTICAL bit by bit. 270 has the VERTICAL bit set and not the HORIZONTAL one. So the level probably clips the 2dp height instead of the width, and the bar never grows along its length. Passing ClipDrawable.HORIZONTAL for both the progress and secondary-progress layers states the intent directly. Changing the gravity or anything else would not address this.

The seek math computes time as seekBar.getProgress() * videoPlayer.getDuration() / seekBar.getMax() entirely in int. The comments say the max is set to the total time in onProgress, so progress is on the order of the duration in milliseconds. The product is therefore roughly duration squared. Their own example of 30000 of 60000 still fits in an int, but a thumb at 40000 on the same video already overflows. Any video past roughly 46 seconds can seek to garbage. I want to widen progress to long before multiplying and cast the quotient back to int. The result is at most the duration, so it fits. I'll apply this in both places: the completed-state branch and the guarded branch inside the try.

The overlay hide is scheduled with ll_detail_comment.postDelayed(runnable, 3000) in the tap handler and again once the player is prepared. Nothing cancels a pending post first. So after a tap, another tap, or prepare arriving after a tap, the earliest post still fires and hides the overlay too soon. Calling removeCallbacks(runnable) before each postDelayed makes the last interaction win. That is simpler than tracking a timestamp or a flag inside the runnable. The sibling holder, MediaShortVideoDetailHolder, has the same tap handler and the same missing cancel, so it needs the same fix. Its comment describing the missing removal should be reduced to "This does the same as a tap on the video."

For the comment count, the isShield == 0 branch makes ivComment visible and sets text on tvCommentNum, but never makes tvCommentNum itself visible. The shielded path probably hides it, and a recycled holder then keeps it hidden for an unshielded video. Setting it visible alongside the icon fixes that. I'll check that the shielded branch still hides both views.

Tests should pin down the following. The seek time for a 60000 ms duration with progress 40000 should come out as 40000, not a negative or wrapped value. A ClipDrawable at level 5000 should cover half the width. Two taps a second apart should keep the overlay visible until 3 seconds after the second tap. Binding a shielded item and then an unshielded one into the same holder should show the count.